On the purchase form, a supplier's catalog cannot be extended from the purchase itself. When the chosen supplier has an empty catalog, an admin has no way to pick a material that is not yet in that catalog and buy it. The line should be added to the catalog as new and the purchase saved with it. Users without permission to change suppliers should still be told to ask an admin to fill in the catalog.

PurchaseFormScreen builds PurchaseFormContent with a hard-coded false in the third argument, right after supplierChosen. Judging by the new test, that slot controls whether off-catalog materials are offered, which probably means the "· baru di katalog" entries in the material picker. Because the value is always false, nobody can add a line for a material the supplier has not sold before. A supplier with an empty catalog therefore cannot be bought from, even by an admin. The form already works out canNewSupplier from user.hasPermission("suppliers.create"), with a null user counting as allowed.

I'll derive canUpdateSupplier the same way, from "suppliers.update", and pass it in place of the false. Gating on the update permission fits because buying a new material changes the supplier's catalog (the saved purchase carries update_catalog). The user who only has purchases.view and purchases.create should still reach the empty state and the "Minta admin mengisi katalognya di halaman Supplier." hint. The test needs to cover both users. The restricted user gets the hint. The signed-in admin picks Katun Merah as new, sets quantity and price, saves on credit, and the saved purchase must have update_catalog true, a null supplier_material_id, variant 11 and unit_price 28000. I still need to check whether PurchaseFormContent uses this flag anywhere else.